The screenshot cleaner's grid row binding exposes its views only under generic names (gridLayout, textView, textView2). That makes the adapter and its tests hard to read. The fields should say what each view is for: the photo grid, the select-all toggle, and the group date label.

Right now GridInfoBinding has fields named gridLayout, textView and textView2. These are just the widget type, plus a numeral when the type repeats. Anyone wiring up the screenshot grouping has to remember which TextView is the select-all toggle and which shows the month label. I'm renaming the fields to group, textFirst and textSecond. In tests, textSecond holds the date text such as "2024/01", textFirst is what gets clicked to select or unselect the whole group, and group holds the photo cells. I'm keeping the constructor parameter names as they are and only changing the field assignments, so the constructor signature and any static bind lookup probably don't need to change.

Every caller of the old field names has to move over. That probably includes the screenshot adapter, and I still need to check for other users. I'm doing the same kind of renaming in LottieTwoTextBinding and RecyclerTextBinding, for example flAd, actionText, titleText and footerText. A test should bind a row and pin down three things. The date appears on textSecond. group has the expected child count, including hidden padding cells. Clicking textFirst selects the group's photos and reports the count through the callback.